The code contains casts that do nothing, such as casting the result of LayoutInflater.inflate to View when it already returns a View. These casts clutter the code and trigger lint and IDE warnings. They should be removed everywhere without changing behaviour.

In showSecureDialog, the inflater's inflate call already returns a View, yet the result is cast to View before it is assigned to dialogView. The cast changes nothing at runtime. It only adds noise and a "redundant cast" warning. The same pattern appears elsewhere in the codebase. It shows up in the inflated row views in the note fragments, in reading inviteeViews entries in the event editor, and in String casts on values from HashMap<String, String> lookups. So I am treating this as a project-wide cleanup rather than a one-line fix.

I will drop only casts whose target type matches the static type already returned. Casts that narrow, such as the CheckBox and TextView casts after findViewById, have to stay, because removing them would break compilation. This dialog path should behave exactly as before. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus the existing behaviour of the dialog, is enough to check.